The screen overlay reseeds the shared noise generator every frame so that its grey streaks follow a fixed or time-based pattern. Any other client effect that draws from that same generator is then reset every frame and likely repeats the same "random" values instead of varying. The streaks should look exactly as they do now, while the other noise stays truly random.

In ClientEffects there is one static Random, NOISE, built with seed 404. The overlay code calls NOISE.setSeed on every frame it draws. The seed is the world's m_46467_ time times 404 when Config.FLASH is on, and a fixed 404 when it is off. It then pulls 100 streak positions and lengths from it. The field comment even says the overlay reseeds "this same generator". Anything else in the class that reads NOISE probably runs right after a reseed, so it gets a predictable sequence. With FLASH off, that sequence is the same every frame. I still need to check exactly which callers use NOISE. The fix is to give the overlay its own generator, STREAKS, also seeded with 404, and have the streak loop reseed and draw only from it. NOISE is then left to advance on its own.

I prefer a second static field to a new Random built inside the draw loop, because that would allocate one on every frame. Saving and restoring NOISE's state is possible with java.util.Random only by serializing it. The streak output must not change. That means the same seed expression and the same order of nextInt calls for x, y and length. The Math.max(1, …) guard for zero-sized windows also stays. I will update the field comment to match. A test should check that, with FLASH off, the streak rectangles are identical from frame to frame. It should also check that other users of NOISE no longer get the same values every frame while the overlay is active.